The main screen's view model has three related faults. After a service request finishes, whether it succeeds or fails, the loading indicator is never turned off, so the screen keeps showing it. In the tenant selection dialog, a radio button checked in an earlier dialog still counts as a selection, so tapping Yes in a fresh dialog can silently apply an old tenant. And when the entity spinner falls back to its nothing-selected path, it picks the wrong entity, one position off because of the placeholder entry. All three should behave correctly.

The request call in this view model subscribes with two consumers. One passes the JsonObject to getNavigator().serviceResponseSuccess and the other passes the throwable to serviceResponseFailure. Neither touches the loading state. The method probably calls setIsLoading(true) before the request goes out, and I'll confirm that. Either way, nothing here clears it. So I'll call setIsLoading(false) as the first line of both consumers, before handing off to the navigator. Putting it in both branches, rather than only on success, keeps a failed request from leaving the indicator stuck. Clearing it before the navigator call means anything the navigator does next sees the correct state.

The radioButton field lives on the view model and is only assigned when the user checks a button, so it outlives each tenant dialog. The Yes handler in tenantDialog only checks CommonUtils.nullCheck(radioButton). That means a button checked in a previous dialog passes the check, and its tag is read as the EntityDetailResponse and saved with setUserEntityDetails, even though the user picked nothing this time. It is also a view from a dialog that is gone. I could scope the selection to a local holder inside tenantDialog. Resetting the field to null at the top of tenantDialog is smaller, though, and keeps the existing listeners unchanged. With that reset, Yes stays inert until a button in the current dialog is checked. The Javadoc on the field and the comment in the Yes handler both describe the old shared behaviour, so both need updating.

In onNothingSelected, the guarded branch runs when the spinner_value_selected tag reads "true" and no entity is stored. It then uses getSelectedItemPosition() directly as an index into entityDetailResponseList. The spinner seems to carry a leading placeholder entry that isn't in that list, and I should check this against how its adapter is built. If so, the index is off by one, and at the last position it would go past the end of the list. I'll subtract one from the position. I'll only store the entity and call getNavigator().reCall() when the position is greater than zero. That way a placeholder selection, or a position of -1 when nothing is selected, does nothing instead of indexing out of range. The comment there needs to mention the placeholder.

Tests should cover three things. The loading flag must be false after both a successful and a failed response. A second dialog opened after a check in the first must not accept Yes until something is checked in it. In the nothing-selected path, position 0 must store nothing and position n must store list element n-1.